The contacts map screen crashes when a customer's longitude or latitude is stored as text that is not a number. Such customers should simply be left off the map and list. When the customer the screen was opened for is not among the plotted entries, the selection and highlighted marker can also end up wrong; a valid entry should be selected instead. Leaving the screen should also release the location updates, the map view and both marker icons, so nothing keeps running or holding memory afterwards.

In the loop that builds the list, I parse `c.longitude` and `c.latitude` and call `MapUtil.GetLongDistance` before the `try`. The empty-string fallback avoids one failure, but a non-empty, non-numeric value makes `Double.parseDouble` throw a `NumberFormatException` outside the `try`, and the activity crashes. The comment above already intends that a bad coordinate "lands in the catch and stays off the list", so I move the parsing and the distance call inside the `try`. Then any bad value skips that customer, just as the later `initOverlay` parse does. I keep the zero fallback.

Once bad entries are dropped, the customer passed in may not be in `cusMaps`. The lookup after sorting only assigns `selectPosition` on a match, so it keeps whatever value it had before and may point at the wrong entry or past the end. I reset it to -1 before the search. If nothing matches, I fall back to index 0, mark that entry selected and update `customer` so the green marker and the list agree. One open question: if every customer is filtered out, `cusMaps.get(0)` fails. I still need to check whether an earlier path guards the empty case, or add a guard.

`onDestroy` currently recycles only `bmpd`. I also stop the location client through `alu.stopLocationClient()`, call `mapView.onDestroy()`, and recycle `selectbd`. Tests should cover three cases: a malformed coordinate is skipped without a crash, a missing selected customer falls back to the first entry, and destroying the activity stops location updates.